The Hilt superclass for AditionalDataRegisterActivity bounds its type parameter by an unclear type, n3.a_2, instead of the real view-binding type. This keeps the activity from extending it with its generated binding. The bound should accept any ViewBinding so the activity can be wired into Hilt injection.

Right now Hilt_AditionalDataRegisterActivity declares `T extends n3.a_2` and passes T on to BaseActivity<T>. The activity is annotated @AndroidEntryPoint but extends BaseActivity<ActivityAditionalDataRegisterBinding> directly, so it never goes through the Hilt superclass. I want the activity to extend Hilt_AditionalDataRegisterActivity<ActivityAditionalDataRegisterBinding>. For that to type-check, the bound has to be something the generated binding actually implements, and whatever BaseActivity requires of T. The ViewBinding interface from androidx.viewbinding is the natural choice. The sibling classes Hilt_CameraActivity, Hilt_ChangePasswordActivity, Hilt_DeleteAccountActivity and Hilt_ValidateOptActivity are getting the same treatment, so I'm keeping this one consistent with them.

The fix is only the import and the bound. The component manager and injection logic stay as they are. The activity's own import of the old BaseActivity path goes away as well. A test should confirm that the activity compiles against the new superclass and that its injected fields are populated once onCreate runs.